PresentationInviteViewModel sits under com.evnenor.core.fragments, apart from the other presentation view models in com.evnenor.gui.fragments. HomeScreenActivity and the invite and share dialogs should all refer to it in the gui package, and callers should use the renamed LiveData accessors, so the app builds and the screens keep working.

HomeScreenActivity imports PresentationInviteViewModel from com.evnenor.core.fragments. Its neighbours PresentationShareViewModel and StartCollaborationWithUploadViewModel come from com.evnenor.gui.fragments. The class is moving into the gui package, so every consumer has to update its import, in both Java and Kotlin files. Since the class is moving for real, a re-export or alias left in core would only keep the split alive. Alongside the move, StartCollaborationWithUploadViewModel's getOpenBundleEvent is becoming getBundleEvent. In this activity I only switch the observer to getBundleEvent and keep calling openBundle(bundle). PresentationUploadDialog has the same kind of rename, getLoadingLiveData to getLoading.

Any file I miss that still imports the old package, or calls an old accessor name, fails to compile. That makes the compiler the main check, and I probably still need to search for stray references elsewhere. A test should pin down that the bundle event still reaches openBundle in HomeScreenActivity. It should also confirm the loading state still drives onHideKeyboardChanged in PresentationUploadDialog.